The URI model loaders fail to compile. Their imports use short package paths such as load.Options and signature.ObjectKey, which do not resolve. The loader factories also do not implement every method that the ModelLoaderFactory contract requires. The URI loaders should build cleanly against the com.bumptech.glide packages and fully satisfy the factory contract, so the registry can create these loaders and later release them.

UriLoader imports Options and ObjectKey from bare packages, load and signature. Those do not match the com.bumptech.glide layout. It also relies on ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them from com.bumptech.glide.load.model, which this file probably needs because it lives in a different package. I'm switching to the fully qualified imports. HttpUriLoader has the same problem and also needs GlideUrl, so it gets the same treatment.

The factories need more than imports. The stream, file-descriptor and asset-file-descriptor factories only override the build and buildFetcher methods. The ModelLoaderFactory contract also expects a teardown hook, called when the factory is unregistered. None of these factories keeps anything beyond the ContentResolver it was given, and they don't own that resolver. So teardown has nothing to release, and an explicit empty override with a comment saying nothing is held is the honest implementation. A shared default isn't an option here because the interface apparently declares teardown as abstract. Other loader factories across the project probably need the same review. A useful test would register and then unregister each URI factory and check that building loaders still works and that teardown doesn't throw.